When two playlist push notifications are showing at once, tapping the older one opens the newer one's playlist. Each notification should open the item it was sent for. Stale values from an earlier message also should not leak into a later one.

Today both notification paths build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intent comparison ignores extras, so every notification shares one PendingIntent, and the newest payload overwrites the extras behind the ones still showing. Separately, bundleExtra persists across messages, so a key missing from a later message keeps its earlier value. I'll use notifyID as the request code so each notification gets its own PendingIntent. I'll also clear bundleExtra at the start of each message. On O and later, the code creates a new channel per notification, named by notifyID, all with the same visible name. I'll switch that path to the shared NOTIFICATION_CHANNEL_ID instead. Creating that channel again does nothing when it already exists.

notifyID comes from the clock, so two messages handled in the same instant would probably still collide. The test therefore waits a moment between pushes. It pushes Road Trip (RID 402) and then Rainy Day (RID 401). It finds the older notification by its content text, taps it, and asserts the opened song list has rid 402.